Toast durations in several places are passed as bare numbers, 1 for long and 0 for short, so readers have to guess what they mean. Other spots use raw SDK levels and a raw notification-defaults value. The wanted outcome is readable named values, with behaviour staying exactly the same.

In ScanFragment, when the clipboard text is null or only whitespace, the code calls Util.showToast with "You did not copy any text" and a literal 1. The other call sites do the same kind of thing with 1 and 0. For Toast, 1 is LENGTH_LONG and 0 is LENGTH_SHORT, so writing Toast.LENGTH_LONG here keeps the current duration and states the intent. That only needs the android.widget.Toast import. I'm not changing the showToast signature to take an enum or a boolean. That would touch every caller and give nothing over the framework constants the parameter already stands for.

The same swap goes into the other callers as well: DataResetTask, FloatingIconCallback, the favorite tasks, WordUpdatedUiTask, SubWordListFragment and Util itself. While I'm in Util, I'll replace the SDK checks for 26 and 31 with VERSION_CODES.O and S. I'll also replace the defaults value 5 with NotificationCompat.DEFAULT_SOUND | DEFAULT_LIGHTS. I should confirm those add up to 5 and that NotificationCompat is imported there. There's no behaviour to test beyond a build, though a check that the empty-clipboard branch still shows a long toast would pin it down.